The lesson detail video screen reads its prepare and review video lists from the intent as card entities, even though callers now hand it video entities. The screen has to read its extras as the type that callers actually put in the intent. Otherwise the lists it passes to its fragment do not match what the caller sent, and prepare and review videos may not show correctly.

Right now LessonDetailVideoActivity reads the PREPARE_VIDEO and REVIEW_VIDEO extras with getParcelableArrayListExtra typed as PrepareAndReviewCard. If either list is missing, it falls back to an empty arrayListOf(), and then it hands both lists on to the fragment. The video type gets the same treatment: a missing type becomes an empty string. Any type that isn't PREPARE_VIDEO gets the review title. The video screen is meant to carry PrepareAndReviewVideo items, so I'm switching both reads to PrepareAndReviewVideo. That type has to be Parcelable for the extras to work, and I still need to confirm that it is. I'm leaving the null handling and the title fallback alone.

Type erasure means the generic argument does not stop a list of the wrong class from coming out of the intent. A mismatch between writer and reader would only fail later, probably as a ClassCastException once an element is used. So I'll check every caller that starts this activity to make sure they put PrepareAndReviewVideo lists in the intent. The fragment's parameter types and its static factory also need to accept the new type, and the import changes to match. A test should start the activity with video lists and confirm the fragment receives them unchanged. It should also confirm that missing extras still produce empty lists.